The adapter and view helpers use opaque parameter and member names: `i` for positions and view types, `decorView` for something that is really a layout resource id, and numbered names like `addAnimationScale2`, `startAnimator2`, `SCALE_OFFSET2` and the misspelled `TRANSITIONZ`. Readers cannot tell what these mean. Rename them so their purpose is clear, with no change in behaviour.

In `ViewPagerAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That position indexes the `top`, `topEn`, `center` and `bottom` lists. I rename them `viewType` and `position`, the names RecyclerView itself uses. Binding stays the same: the language check still picks `top` or `topEn`, and the pass button still forwards clicks to the listener. This is the cheapest clarity fix. Adding comments to the old names would leave them just as hard to read.

The same cleanup applies to `ViewUtils`. The `decorView` int is inflated as a layout, so it becomes `layoutId`. `SCALE_OFFSET2` is the resting scale of 1, so it becomes `SCALE_NORMAL`. `TRANSITIONZ` drives `translationZ`, so it becomes `TRANSLATION_Z`. The "2" variants do the shrink-from-double animation, so I name them after that. Renaming the public `addAnimationScale2` breaks its callers, so I still need to find and update every call site. Tests should confirm that binding still picks the images by position and that the animations play as before.